The team lineup fragment, like its sibling team and player fragments, still pulls its list divider, empty-state callback, collection-empty check and image loader from the old helper locations. The other screens are moving to the shared app-level utilities and the common divider decoration, and this fragment needs to follow. Without that, it keeps depending on helpers the rest of the screens no longer use, and it risks not compiling once those helpers go away. Its behaviour should not change: same divider width, same empty and success states, same list refresh.

Today FTeamLineUpFragment imports ListDividerDecoration from the app's widget package, EmptyCallback from lib.callback, and CollectionUtils and ImageLoader from lib.util. It adds a one-unit divider to the lineup recycler. When the lineup LiveData arrives, it checks the list with CollectionUtils.isEmpty. If the list is non-empty, it shows success and clears and refills the lineups list in place, so the adapter keeps the same reference. The sibling fragments (team data, team info, footballer info) are being switched to dordato.DividerItemDecoration, app.ui.loadsir.EmptyCallback, app.util.EmptyUtils and app.util.ImageLoader. This one has to match, or it keeps pulling in the old packages.

This is an import swap plus the two call sites. The decoration constructor keeps the argument 1. The emptiness check becomes EmptyUtils.isEmpty with the same negation. StringUtils and ViewModelHelper stay on their lib.util imports, the same as in the siblings, where StringUtils is untouched. I'll confirm the new EmptyCallback is the class registered with LoadSir, since showCallback lookups are by class. I'll also check that EmptyUtils.isEmpty treats null as empty, the way CollectionUtils presumably did, so a null list still falls to the empty branch. ImageLoader's call sites elsewhere in the file need a look to make sure the app.util version has the same method signatures.

For testing, I want to confirm a few things: a non-empty lineup list calls showSuccess and refills the same list instance, an empty or null list takes the other branch, and the divider still renders at width 1.